Wherever the SDK looks up a platform agent from the agent registry (Session2, UserAgent, ConfigAgent, GamesSocialAgent), the result of requireNotNull is cast again to the same type it already has. These casts do nothing. They add noise to every API factory and probably raise compiler warnings about casts that are not needed. Please clean up these lookups so each one reads as a plain, typed lookup. Behaviour must stay exactly the same: a missing agent must still fail with the same exception, and each API must still get the same agent instances.

Each API factory in NetflixSdkImpl follows the same pattern. It takes the platform's agentRegistry, casts it to AgentRegistry, and calls getAgentOfType with a class literal. It wraps the call in requireNotNull and then casts the result with `as Session2`, `as UserAgent`, `as ConfigAgent` or `as GamesSocialAgent`. The pattern appears in the factories for LeaderboardsApi, ProfilesApi, CrashReportingApi, TelemetryApi and StatsApiImpl, in the social setup, and in the factory just above leaderboards. Because getAgentOfType receives the class literal, it is probably generic and returns the requested type as nullable. If so, requireNotNull already narrows the value to the exact agent type. The trailing cast then repeats information the compiler already has, and Kotlin probably flags it as a cast that is not needed.

The fix is to drop the trailing cast at every one of these sites and let the inferred type flow through. I am not changing how getAgentOfType is called or touching the `as AgentRegistry` cast on the registry itself. That cast narrows a different, wider type and is not part of this cleanup. I am also keeping requireNotNull. It is the thing that turns a missing agent into an IllegalArgumentException, and the nearby comments describe that as intended behaviour. One alternative would be a small helper that looks up an agent and requires it, to fold away the repetition. That would add a new name and reshape every factory, which is more than this cleanup needs. Removing the casts keeps each site readable as it is.

On behaviour, I need to be sure the result is the same and not just nearly the same. Once requireNotNull returns, the value is non-null and already of the requested type, so the explicit cast can never fail on its own. Any runtime type check the compiler adds at the point of use for the generic result would still be there. I should confirm that getAgentOfType is really declared generically over the class argument. If it turned out to return a plain base type, removing the cast would break compilation rather than quietly change behaviour. The comment above the first Session2 lookup talks about an agent of "another type" and says requireNotNull throws when no Session2 agent is registered. I want to re-read it after the edit to make sure it still describes what happens.

The social setup is a slightly different shape. There the registry is cast inline inside requireNotNull and the cast comes after the closing parenthesis. The same reasoning holds. Then `gamesSocialAgent.socialUiAgent` still has to resolve on the inferred type, and the compiler will confirm that it does.

The same redundancy exists in SocialFeaturesProvider, where `it.getAgent(...)` results for ConfigAgent and UserAgent are cast after requireNotNull inside a `let`. I want to clean that up at the same time, so the codebase does not keep two styles for the same lookup. There the outer null checks for a missing platform or registry, which throw "PLATFORM_NOT_INITIALIZED", stay as they are. Only the inner cast goes. It is probably worth searching the project for other `requireNotNull(...getAgent` call sites followed by a cast.

For tests, the main guard is that the module compiles with no new errors, and ideally with fewer warnings. Behaviourally, a test should pin down two things for at least one factory, such as the ProfilesApi path. First, with all agents registered, the API is built and uses the registered instances. Second, with Session2 or UserAgent missing from the registry, building fails with IllegalArgumentException, not some other exception type.